The resource-lookup helper in the com.calvanor.api.utils package has an unclear name, MappingDerUtil, which says nothing about its job. It should be called ResourceUtil. Every caller, including adapters, dialogs and tests, must use the new name so the project still builds, and lookups must keep resolving the same resources.

Today EmailAdapter.ItemHolder inflates "calvanor_optional_item_layout" and finds the "tv_calvanor_optional_item_text" and "tv_calvanor_optional_item_remove" views through MappingDerUtil.getLayout and MappingDerUtil.getId, which take the activity and a name. The same helper resolves styles, layouts, ids and strings in BaseLoginDialog, BindAccountDialog2, AfterNoticeDialog and LoginFlowTest. The name MappingDerUtil is unclear, while ResourceUtil states plainly that it looks up resources by name. I am renaming rather than adding a wrapper with the new name, because a wrapper would leave two names for one job. The methods keep their names and signatures, so each call site only needs the new class name and a changed import.

Since this is a rename only, the resource name strings and the method calls stay exactly as they are, and in this file only the import and the three calls inside ItemHolder change. Other callers probably exist beyond the files I have open, so I need a project-wide search for MappingDerUtil to be sure none is left. The existing LoginFlowTest already reads row text and clicks the remove view through the helper. Moved to ResourceUtil, it should still pass, which confirms that the lookups resolve the same views.